The task screens format times and durations through several overlapping helpers spread across modules. There are at least two separate time utilities with different method names for the same millisecond difference and duration text, and a number formatter whose single generic `format` entry point is used both for month/day dates and for trimming decimal zeros in litres and kilometres. I want every task screen to use one shared date utility, and the formatter calls to say plainly which job they do. Delay/early tags, duration text and dates must look exactly as they do now.

The event list adapter takes `TimeUtils` from the common tools library. `compareTimes` calls `diffMillis` and reduces the result to -1, 0 or 1. The two departure categories and the arrival branch build their duration label with `formatDifference`. The date column goes through `NumberTextFormatter.format`. The null-to-default wrapping uses the free-function form `stringOrDefault(x)`. The task detail items do the same kind of work through a separate `TaskTimeUtils` with `getTimeDiff` and `getTimeDifference`. The footer item calls that same generic `format` on fuel and mileage values. So one name does date formatting in one place and number cleanup in another.

I'll move every caller to `app.vehicle.util.DateUtils`. It provides `millisBetween` and `formatDuration`, and the track activity's `TimeSpanUtils` already uses the `millisBetween` name. I import it under the old local alias (`TimeUtils` here, `TaskTimeUtils` in the detail item), so each file only changes its method calls. I could leave the old utilities in place and have them delegate, but that keeps two names for one operation, which is the confusion I'm trying to remove. On the formatter, the adapter's date column calls `toMonthDayFromDate` and the footer's numeric values call `trimTrailingZeros`. Each call site now states what it expects to get back.

Argument order is the main risk. `compareTimes` is deliberately called with its times reversed relative to the duration call: `(startTime, departTime)` against `(departTime, startTime)`, and likewise for the end/arrive and end/status pairs. The existing comment warns that swapping either one flips delay and early. So `millisBetween` has to use the same sign convention as `diffMillis`, and `formatDuration` has to produce the same text as `formatDifference` for the same argument order. I still need to check both in `DateUtils` before trusting a mechanical rename. The same check applies to `getTimeDiff`/`getTimeDifference` in the detail item, where `compareTime` keeps only the sign.

Nulls are the other edge. Moving to the extension form `transportTaskVo?.departTime.stringOrDefault()` only compiles if the extension is declared on `String?`. It must also return the same default as the old function, so that empty or missing times still produce the same label. The detail item passes nullable `startName`/`endName` straight into `millisBetween` and `formatDuration`, so those must accept nulls too. Any remaining callers of the old utilities or of the generic `format` elsewhere probably need the same treatment.

Tests should pin the sign of `compareTimes` for a later, an earlier and an equal pair (1, -1, 0). They should check that `formatDuration` matches the previous text for a few known intervals, including a zero interval. They should also check that `toMonthDayFromDate` turns a full date string into the month/day form the list showed before. On the numeric side, `trimTrailingZeros` should leave "20" unchanged and strip zero-only decimals the way the old `format` did for litre and kilometre values.